The follow-list type is passed around as bare integers: 0 means a user's follows and 1 means an artist's follows. The title switch in FollowListActivity, the empty-state check in the fragment and the navigation code all repeat these numbers. They should share named values so the meaning is clear and the call sites cannot drift apart.

Today the title switch in FollowListActivity branches on the literals 0 and 1. The 0 branch builds its title with getFollowStringForUserRequest and the 1 branch with getFollowStringForArtistRequest. Navigation computes the follow type inline ("user" target gives 0, anything else 1), and FollowListFragment tests mType == 0 to pick user texts. Nothing ties these numbers together, so a change in one place would silently break the others. Navigation also uses bare numbers for detail-modal item types.

I'll put the follow types on FollowListController as TYPE_USER_FOLLOWS and TYPE_ARTIST_FOLLOWS. That class is the logic layer the activity, fragment and Navigation already have reason to depend on, so it fits better than a private copy in each caller. The values stay 0 and 1. That way existing intents and extras, and the fragment's "anything else is artist" else branch, behave exactly as before. Because the case labels in the switch need compile-time constants, the new fields must be static final ints. Navigation's modal types move to DetailModalActivity's MODAL_TYPE_ constants in the same pass. A test should check that a user target still opens with the user title and a non-user target with the artist title.